On the highlights (青眼视界) screen, a logged-in user can tap publish and the bottom selector appears with "shoot" and "photo album" choices, but neither choice does anything. So there is no way to take or choose a video and reach the publish page. What should happen: shooting opens the camera in video mode, choosing the album lets the user pick one video, and in both cases the picked video is then handed to the publish screen so the user can title it, choose a menu and publish it.

Right now the publish handler in YouthHighlightsActivity checks login and then shows a BottomSelectorDialog. The onShoot and onPhotoAlbum callbacks are empty, so the dialog closes and nothing happens. Users who are not logged in are sent to LoginCheckPhoneActivity, and that branch stays as it is. YouthHighlightsPublishActivity already reads a LocalMedia from the "LocalMedia" intent extra, so it is probably only waiting for a caller to pass it one.

I'll use PictureSelector for both paths. For shooting, openCamera with SelectMimeType.ofVideo(). For the album, openGallery limited to video, with setMaxSelectNum(1) and GlideImageEngine as the image engine, since the gallery needs an engine to draw thumbnails. Both paths share one OnResultCallbackListener field. It puts result.get(0) into a Bundle under the "LocalMedia" key and launches YouthHighlightsPublishActivity through launchActivity. The key must match what the publish page reads. One shared listener keeps the two paths from drifting apart; writing two separate anonymous listeners would only duplicate that code. onCancel does nothing, so backing out leaves the user on the list.

Edge cases: with max select set to 1, the album returns at most one item. I read only the first element and assume the selector never calls onResult with an empty list; that assumption still needs a check. The publish page itself changes alongside this to publish through YouthHighlightsPresenter and close when publishing succeeds. A test should pin down the whole flow: log in, open 青眼视界, pick a video from the album, and confirm that YouthHighlightsPublishActivity starts with the media in its extra. Then publish under a menu and check that the video is listed there.